Screens read text styles from Typography through cryptic one-letter fields (f, h, k, n) that only alias the real roles: headlineSmall, titleMedium, bodyMedium and labelMedium. Nobody can tell from the call site which style a text uses. This reminder screen uses h and k for its email-reminder title, its explanation and its status text. It should name the Material role it means, and the aliases should go away, so there is one clear name per style.

Typography.standard() currently copies four role styles into short fields: f from headlineSmall, h from titleMedium, k from bodyMedium and n from labelMedium. In ReminderScreenContent, the "Anunță-mă și pe email" heading uses .h. The "Primești emailul în ziua termenului." line and the text read from mutableState both use .k. So the screen already renders titleMedium and bodyMedium. The letters only hide that.

I'll point each call at the role field it already resolves to. That means titleMedium for the heading and bodyMedium for the two body texts. Rendering doesn't change, because the aliases were plain assignments of those same objects. I could use the other aliases that standard() also sets, title and body, but those are a second naming layer too. The field names that match the Material roles say the most at the call site. The null check on the state text stays before the Text call. So does the onSurfaceVariant color on the explanation line.

Dropping the fields from Typography means every reader has to move first. That includes ComposeLambda3, ToggleRowContent and CertificateCard, which uses n and f as well. I'll also update the comment above the role fields. It doesn't need a project-wide search for any remaining .f, .h, .k or .n reads of Typography, since the build will catch them anyway. A test or screenshot check should pin that the reminder heading still uses titleMedium and both body texts use bodyMedium.